PushFacade does not fit the current account and callback model. Logout unregistration takes the uid as an int, which cannot carry the wider ids now in use. The push channel's smid fetch is still typed against the old callback library. Both should follow the project-wide types.

Today unRegisterWhenLogout(int uid) logs the uid and unregisters the long-connection push. Its int parameter is the problem: a caller holding a long uid has to narrow it, and that can silently truncate the id being unregistered. Widening the parameter to long costs nothing inside the method, since the uid only goes into string concatenation here. Callers still need a look, because the other unregistration calls it makes and anything that overrides or mirrors this signature may still take an int.

The nested channel interface declares fetchSmid(ResultCallback<String>). I am moving it to app.function.Consumer<String> and dropping the callback.ResultCallback import. ResultCallback is a name other code also uses, such as the timeconfig callback with onFailure and onSuccess, so keeping it here would be confusing. That means every implementation of fetchSmid and every caller that passes a callback has to change in the same pass. A Consumer has no failure path, so each implementation has to decide what, if anything, it delivers when the smid cannot be fetched. A test should check that a uid above Integer.MAX_VALUE reaches unregistration unchanged, and that fetchSmid delivers the smid string through the consumer.